Several pager adapters each reimplement the same "fixed list of prebuilt page views" logic: the score pages, the sign-up and find-password pages, and the product detail pages. They are copy-pasted with small drifts. We want one shared behaviour for all of them, so a fix in one place reaches every screen. The tests' text-collection helpers are duplicated in the same way and should also be shared.

ScorePageAdapter extends PagerAdapter and stores the context and a public `list` of views. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem first detaches the page from any old parent, then adds it to the container. destroyItem casts the container to ViewPager and removes list.get(position). UserRegisterAdapter is almost identical. GoodsViewPagerAdapter differs in that it keeps its views in a private field and removes the passed object instead. OrderPagerAdapter already exists in module.brarilia.adapter, and the order tests read a public `list` from it, so it probably holds the same logic. I will make ScorePageAdapter extend it and just call super(context, listViews). That is simpler than adding yet another base class. The constructor signature stays the same, so callers do not change.

I need to check that OrderPagerAdapter takes (Context, List<View>) and exposes `list`. WalletTest still reads ScorePageAdapter's `.list`, and the goods adapter passes an ArrayList. The test helpers collect(), which gathers the visible non-empty TextView texts, and text(id) can move into Host as texts() and text(). Tests should still assert that the score tabs show "+350", "购物赠送" and "-100".